The gallery's item callbacks have vague names. "onEdit" actually opens a rename dialog, and "onDelete" only asks for confirmation. Both are easy to confuse with FileListFragment's onDelete(position), which runs after the dialog. The boolean parameter is also named differently in each interface. The names should state what each callback does, with no change in behaviour.

Right now PopupMenuClickListener maps code 1 to listener?.onDelete(item.first) and code 2 to listener?.onEdit(item.first, false). The comment above the class calls code 2 "edit". In FileListFragment, though, onEdit only builds a RenameFileDialogFragment, and onDelete only shows a DeleteConfirmDialog whose result comes back through a separate onDelete(position). The shared name is what makes this confusing. I'm renaming the callbacks to onDeleteRequested and onRenameRequested so the name says they only start a dialog. I'm keeping the integer codes and the dismiss-after-click behaviour, and fixing the comment.

Both AudioItemListener and TabVideoAdapter.VideoActionListener have to change together, because FileListFragment implements both through one override. TabVideoAdapter's popup call sites need the same update. I'm also unifying the boolean parameter name to isVideo, which matches what FileListFragment already uses. The audio path passes false and the video path passes true. Because this is a pure rename, the compiler checks it. A test only needs to confirm that code 1 opens the delete confirmation and code 2 opens the rename dialog, and that the popup is dismissed each time.